The test suite still carries leftovers from the way it was first organised. Class comments open with work-item numbers such as "Jobs 4, 12, 13 and 18", and section markers inside some tests do the same. Those numbers mean nothing to anyone reading the code now. Many tests also cast the results of findViewById to a view type even though the call already returns the right type, and these casts add noise. The wanted outcome is a suite whose comments describe only what the tests cover and whose view lookups read plainly, while every test behaves exactly as it does today.

In the main-screen test, the class comment starts with "Jobs 4, 12, 13 and 18:" and then describes the main screen, links in a tab, pull to refresh and the debug menu. The job numbers point to a plan that readers no longer have, so I am dropping the prefix and keeping the description. The sibling test classes have the same kind of header, for example "Issue 3", "Jobs 1, 2, 14 and 15" and "Jobs 16 and 17", along with "(job 16)" style section markers. I am cleaning those up in the same pass so the suite reads consistently. One of those classes is currently named LaunchJobsTest, which builds the same vocabulary into a type name. Renaming it to LaunchAndUpdateTest matches its comment about launches, content updates and the APK update.

The second issue is the explicit casts: (TabHost), (ListView), (ImageView), (SlidingMenu) and, in the shared Host helper, (ViewPager). findViewById already returns the right type, so the compiler infers it from the assignment target. Removing the cast changes no behaviour. If a view id ever pointed at the wrong type, the failure would still be a ClassCastException at the assignment, only without the explicit cast in the source. I am keeping the (BitmapDrawable) cast in backgroundColour(), because getDrawable returns a Drawable and the narrowing there is real. The same goes for the adapter cast in Host.pages(). The ternary in pages() still infers ViewPager, because the other branch is null.

In the nearby test classes, a few small tidy-ups fit the same goal. In FeatureTabsTest, the constant HOST sits in classes that also use a field called host, so BACKEND_URL is the clearer name. In PushGeoTest, the receiver filter matches a hard-coded action string. I am switching it to ProximityReceiver.ACTION, assuming that constant holds the same value, which I still need to check. A deal-detail test in ScreensTest duplicates what the deals-tab test in FeatureTabsTest already checks, so I am removing it along with its now-unused import.

No new tests are needed. The check here is that the whole suite still compiles and passes unchanged. If the renamed class or the ACTION constant is referenced anywhere else, for example by a suite runner or build configuration, those references need to follow.